The product DAO builds its column values in a local called `Valuesm` in both `insert` and `update`. The name is capitalized like a type, and it is unclear what it was meant to say. That makes these methods harder to read than they should be, and it clashes with the naming used elsewhere in the data layer, which is being tidied up at the same time. The name should be a plain, lower-case, descriptive one. Behaviour must stay exactly as it is: the same columns, the same table, the same error messages.

Right now `insert` and `update` in ProductDao each create a ContentValues named `Valuesm`. They fill it with `descripcion`, `codigo_barras`, `costo`, `imponible` and `tarifa` from the Article. `insert` passes it to `insertOrThrow` on `productos`, and any SQLException there becomes an IllegalArgumentException about a duplicate name. `update` passes it to `update` with `id = ?` and throws when zero rows change. The only problem is the identifier. It starts with a capital letter, which breaks Java convention, and the trailing "m" tells a reader nothing. The same name turns up in the invoice DAO, which is being cleaned the same way, so I want both to use one name.

I'll rename it to `values` in both methods. It is a purely local rename. The keys, the table name, the insert and update calls, and the exception paths all stay untouched. I'm not pulling the duplicated five `put` calls into a shared helper here, even though insert and update plainly repeat them. That would be a structural change. I'd rather keep this step mechanical so review only has to confirm that nothing beyond a name moved. The indentation mixes tabs and spaces, and I'm leaving that as it is for the same reason.

The edge cases are trivial. Neither method has another local or field called `values` that could be shadowed, so it's enough to check that every use within each method is renamed and none is missed. The existing DAO tests should keep passing unchanged. If they already cover a duplicate-name insert and an update of a missing id, that covers it. If not, tests for those two paths would be worth adding.